Malformed Yahoo weather responses are currently delivered as successes carrying a null result, so callers cannot tell a broken body from real data. A response that declares an unknown charset throws out of parsing entirely, and one with no declared charset is probably decoded with a non-UTF-8 default. All of these should come back as parse errors, and undeclared charsets should be read as UTF-8.

Right now `parseResponse` catches any exception from Gson and drops it, leaving `parsed` null. `parseNetworkResponse` then wraps that null in `Response.success`. Its `catch (JsonSyntaxException)` can never fire, because nothing ever reaches it. The charset is resolved before the `try`. `Charset.forName` throws an `IllegalArgumentException` subtype for an illegal or unsupported name, so a bad Content-Type escapes as an unchecked exception instead of becoming a `ParseError`. The one-argument `parseCharset` probably falls back to ISO-8859-1, which is wrong for JSON.

I'll make `parseResponse` rethrow as a `JsonSyntaxException` wrapping the cause, and update its comment to match. Catching in `parseNetworkResponse` and returning null would keep the ambiguity. I'll also move the charset lookup inside the `try`, pass `PROTOCOL_CHARSET` as the default, and add a catch for `IllegalArgumentException` that also yields a `ParseError`. `PROTOCOL_CHARSET` is probably inherited from `JsonRequest`, but that still needs a check.

An empty body may still make Gson return null without throwing, so that case likely stays a null success. Tests should check four things: invalid JSON gives a `ParseError`, a bogus charset name gives a `ParseError`, a response without a charset decodes non-ASCII UTF-8 correctly, and valid JSON still succeeds with cache headers.